The subject selection bottom sheet keeps listening to its view model's subject list and selected id after it is dismissed. Its observers are tied to the host activity, so they outlive the dialog. Updates can then reach a dialog that is no longer on screen, and the activity keeps the dialog alive. The dialog should only react to data while it is shown, and should pick the data up again when it is shown again.

Right now `bindListeners` subscribes to `subjectsLiveData` and `selectedIdLiveData` with `activity` as the lifecycle owner, using `this::onSubjectsLoaded` and `this::onSelectedIdChanged`. The activity lives longer than the dialog, so these subscriptions stay active after dismissal. They keep the dialog reachable and can call `onSubjectsLoaded` and `onSelectedIdChanged` on a dialog that is gone. I can't just call `removeObserver` with the same method references, because each `this::` expression makes a new Observer instance, and LiveData removes by identity. So I'll hold both observers in fields. Then I'll attach them in `onStart` and detach them in `onStop`, which ties the subscription to the dialog's own visibility and not to the activity's.

`bindListeners` will pass the same field observers. LiveData ignores re-registering the same observer with the same owner, so the overlap with `onStart` is harmless. It would only throw if the owner differed, and both use `activity`. After a removal and a later `onStart`, LiveData wraps the observer again and delivers the current value, so reopening the dialog rebinds the latest subjects and selection. That is the behaviour I want. A test should check that both LiveData objects have no observers after the dialog stops. It should check that posting a value then does not reach the dialog, and that showing the dialog again delivers the current values once.